The generated ButterKnife binding classes for our screens (AddSurveyActivity_ViewBinding and others) call helpers with unclear one-letter names: classes `b` and `c` from `butterknife.internal`, and methods such as `a` and `b`. The ButterKnife library these classes are built against does not expose those names, so the bindings don't line up with it. Every binding class should use ButterKnife's real public names for its view lookup, casting, debounced click listener and unbind method. Views, click handling and teardown must keep working exactly as they do now.

Today AddSurveyActivity_ViewBinding imports `butterknife.internal.b` and `butterknife.internal.c`. It calls `c.a(source, id, desc)` to fetch a required view and `c.a(view, id, desc, Class)` to cast it. It calls `c.b(source, id, desc, Class)` for fields without click handlers, and it subclasses `b` with an overridden `a(View)` for clicks. The class also overrides `a()` from `Unbinder`. Some siblings, EditingActivity_ViewBinding and AddQuestionActivity_ViewBinding, already import `Utils` but still call `Utils.a` and `Utils.b`. At least one of them mixes in the real `findRequiredView` and `DebouncingOnClickListener`. Since `@Override` sits on `a()` and ButterKnife's `Unbinder` declares `unbind()`, this probably fails to compile, and the one-letter helpers likely don't resolve at all.

The fix is a mechanical rename to the library's API. `c.b` and `Utils.b` become `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. I considered adding local shim classes named `b` and `c` inside `butterknife.internal` instead. That would hide the mismatch, though, and split us from the library, so I'd rather match the library's names directly.

The tricky case is that `a` is overloaded, and I have to tell the two calls apart by argument count. The three-argument form taking `source` is `findRequiredView`. The four-argument form taking the freshly found `view` and a class is `castView`. Mixing these up would not type-check, because the two forms take different numbers of arguments. The description strings such as "field 'btDone' and method 'onViewClicked'" must stay as they are, because they appear in the error when a view is missing. The `btDoneView` and `btPreviewView` fields and the null check that throws "Bindings already cleared." stay unchanged. I'll apply the same treatment to SurveyBaseSettingFragment_ViewBinding, EditingActivity_ViewBinding, AddQuestionActivity_ViewBinding and any other `_ViewBinding` class still using the short names.

A test should inflate each screen and check that every bound field is non-null and of the declared type. It should check that tapping btDone and btPreview calls `onViewClicked` and `onPreviewClick` once each, even under rapid repeated taps. It should also check that calling `unbind()` twice throws IllegalStateException.